In the user-deletion path, the account's directory accessors and the user-service call that removes a user's records have vague names. This makes it hard to tell which folders get deleted and what the database step does. The names should be clearer and used consistently, with deletion behaving exactly as before.

Today `deleteUser` builds a `MailAccount` for the user and host. It reads `getMailDir` into `buffer` and `getAbDir` into `addressBuffer`, deletes the user's boxes under those paths, and then calls `userService.removeUser`. Any failure is wrapped in a `DomainException`. The names don't say what each directory is or how far the database step goes. I'm renaming the `MailAccount` accessors to `getHomeDir` and `getWebDir`, and the service method to `deleteUserRecords`. I'm renaming outright rather than adding aliases next to the old names, because two names for one path would drift apart.

This is a rename only, so `getWebDir` must return the same path `getAbDir` did, and `deleteUserRecords` must keep `removeUser`'s semantics. I still need to check both. Every caller has to move with it. `MailFolder.initPaths` reads the home directory and is one of them; I should search the project for any others. A test should delete a user and confirm that both directories and the database records are gone, the same as before.